The Q&A screen's view does not line up with the rest of the project. Its attachment upload code builds request bodies through an unclear `MediaType.d(...)` call rather than OkHttp's standard media-type parsing, which the surrounding code now uses. Its callback interface also uses method names that probably no longer match what the hosting screen implements. The view should compile against the real OkHttp API and the current callback contract, with camera, gallery and created/updated notifications still reaching the host as before.

Today `QnaView` does two jobs that touch outside code. In both multipart upload loops, it wraps each attachment `File` in a `RequestBody` using `MediaType.d(...)`. It then creates a `MultipartBody.Part` under the key "file". It also talks to its host through `QnaCallback`: the action sheet's index 0 calls `openCamera` and index 1 calls `openGallery`, `showUpdatedQnaId` forwards to `onQnaUpdated`, and `showCreatedQnaId` forwards to `onQnaCreated`. The name `d` is unclear and is not the OkHttp method for this. The sibling screens I am bringing in line, such as the profile and reply-edit code, use `okhttp3` types with `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`.

The fix for the uploads is small. I switch both calls to `MediaType.parse` and pass the same string as before, the raw attachment string in one loop and `uris[i]` in the other. Part key, filename and array handling do not change. For the callback, the host probably implements `onCameraSelected`, `onGallerySelected`, `showWarning` and `showInfo`. I could add adapter methods or keep both sets of names, but that would leave two contracts to keep in step. So I rename the interface methods and point each call site at the new name. `showErrorDialog` and `showMessage` stay as they are.

Other work follows. Every `QnaCallback` implementer has to be checked so that it overrides the new names; otherwise the build breaks. I also need to confirm that `showWarning` and `showInfo` do what the old updated/created handlers did. A test should check that action-sheet index 0 and 1 reach the camera and gallery callbacks. It should check that the updated and created ids reach `showWarning` and `showInfo` unchanged, and that each attachment yields one "file" part.